In the formation screen, calling checkLineup again while the stat bars are still counting up leaves the earlier animation running, so ticks from both runs advance the bars together and count too fast. Separately, the last bench slot gets a generated placeholder player even when a player already fills it. Each lineup check should run a single clean animation and leave a filled bench slot alone.

The count-up animation replaces `handler` with a new Handler on every call, but it never clears the old one. Runnables already posted on the previous handler keep firing. Each tick reads the shared target fields, so after checkLineup resets those fields, the stale ticks count toward the new targets alongside the new ones, and the bars get pushed twice per interval. The existing comment even describes this. The fix is to call removeCallbacksAndMessages(null) on the old handler, guarded for null on the first call, before creating the new one. I could instead reuse one handler, but clearing its queue is still the necessary step. Clearing first also keeps the existing reassignment pattern, and the comment should then describe the new behaviour.

In the bench-filling code, the else branch that handles "no substitute left" generates a placeholder for slot 18 unconditionally. I'll make it run only when lineupPositions.get(18) is 0, so an occupied slot isn't overwritten. Tests should check a single animation after repeated calls and that a filled slot 18 survives.